Screens defined by a nav document can't declare toolbar items. Today the toolbar is only themed, so any actions a screen's JSON describes never appear. Each screen's toolbar should show the items its document lists, in order, with values resolved from the screen's page parameters.

In NavViewBase, the code that handles the toolbar view group only calls Themer.themeToolbar when the group is a Toolbar. Nothing reads per-screen toolbar content. The NavDoc model is gaining an ordered toolbar list of ToolbarItem, empty by default. So I need a call site that turns that list into views. Putting it next to the theming keeps toolbar setup in one place. I'll call ToolbarHelper.build with the navDoc, a RenderValues built from navDoc.pageParams so item values can be resolved per page, the viewGroup, and the fragment, probably so item actions can reach it. I'll make the call unconditional rather than inside the Toolbar check, so non-Toolbar containers can carry items too.

Edge cases: an empty list should leave the container untouched, and pageParams may be null, which RenderValues should handle gracefully. I still need to check whether this runs more than once per view and duplicates items. Tests should check that items render in document order, that values get substituted from page params, and that an empty list leaves the toolbar alone.